The developer settings screen no longer builds against the current versions of the helpers it calls. The QDC download queue and the logcat manager are now reached through a shared singleton instead of static calls. The rating helpers (threshold lookup, state description and the review-flow display check) now expect a non-null Activity or Context. I want the developer settings fragment brought back in line with those helpers so the project compiles again and every developer option keeps working as before: updating all QDC regions, rating stats and thresholds, the forced rating dialog, and logcat logging.

Right now the fragment calls QdcDownloadQueue.enqueue, LogcatManager.startLogging and LogcatManager.stopLogging as if they were static members. It also passes the nullable `activity` or `context` properties into RatingTracker.getThreshold, RatingTracker.describeState and ReviewFlow.canDisplayRatingDialog. Those call sites no longer match the helpers. The queue and the logcat manager now expose their single shared object through an `INSTANCE` field, and the rating code wants a non-null Activity or Context. So I route the queue and logcat calls through `INSTANCE`. For the rating calls I pass `requireActivity()`.

I considered `activity!!` or a null check with an early return. `requireActivity()` is the idiomatic fragment call and fails with a clearer message. All of these calls run inside preference click or change handlers, so the fragment should be attached and the call should not throw in practice. Swapping `context` for `requireActivity()` in the threshold lookup is harmless, because an Activity is a Context and the value feeds the same calculation. I leave `startLogging(activity?.applicationContext)` nullable on purpose, since the comment there says a null activity passes null through. That only compiles if the `INSTANCE` version of startLogging still takes a nullable Context, which still needs a look. The QDC enqueue call keeps receiving `activity`, so its parameter type also needs a check. Other callers of these helpers elsewhere in the project probably need the same adjustments.

The first thing to confirm is that the module compiles. After that I'd check each option by hand, or with a fragment test if one exists. Tapping "update all QDC" should show the toast and queue every region. The rating stats dialog should show the tracker's description. Forcing the rating dialog should still show the no-connection message when canDisplayRatingDialog returns false. Toggling logging should start and stop logcat capture.